Tests can render the pieces of a live game screen as text, e.g. "T74 b45", but not of a cloned board. CPU-rule tests that check captures, follow-up jumps and crowning on a cloned cell grid need that same compact text to assert the result.

Right now Games.board takes a GameScreen and walks screen.board.cells row by row, 8 by 8. For each occupied cell it emits 't' or 'b' depending on whether the piece sits on the TOP side, uppercases it for a king, then appends the row, the column and a space. The only thing tying this to a screen is where the grid comes from. The new rules test works on grids made by board.clone(board) and changed with makeMoveOnCloneBoard. Those grids are never attached to a screen, so the test can't describe them.

I'll add an overload that takes a Box[][] and holds the loop. The screen version will just pass screen.board.cells to it, so existing callers get the same text. I prefer this to having the test reach into the screen or write its own formatter, because then both kinds of assertion stay in one format. The overload reads pieces just like the screen version, so it should probably also run on the render thread, and the test calls it inside runner.onGl.